ExoMediaPlayer no longer lines up with the shared player classes it builds on. The scaled video view and the base player's helpers have been reorganised and renamed, and VlcPlayer is already being moved onto the shared view and a common device-info helper. The Exo player still refers to the old names and to a listener helper with an unclear name, so the two players drift apart. Wanted: the Exo player uses the same shared view and base-player hooks, with unchanged behaviour for track labels, scaling, errors and video size changes.

Today ExoMediaPlayer writes the zoom state into ScaledVideoView through maxScale, scaleHorizontal and scaleVertical. It builds audio labels with localizeAudioTrackName(label, languages). It reports playback errors through logError and keeps the message in lastError. In onPlayerError and onVideoSizeChanged, it first calls static helpers on androidx.media3.common.e_2. That class name is unclear, and the calls tie the player to it instead of to its own hierarchy. VlcPlayer is moving to the ScaledVideoView in the exo ui package and to DeviceInfo2 instead of VlcHelper. So the shared view and base player are now the single source, and the Exo side has to follow their current member names.

I am not adding adapters or keeping the old field names as aliases. I am renaming at the call sites. The view gets scaleFactor as the larger of scaleH and scaleV, plus scaleX and scaleY for each axis. The label call passes mediaUrl, because the base helper now takes the media URL there. Errors go through reportError. The two listener overrides delegate to super.onPlayerError and super.onVideoSizeChanged before doing their own work. This probably assumes BasePlayer provides those listener methods, and I still need to confirm that. The error-code switch, the "Source: " detail text, the notifyEvent(PlayerEvent.ERROR) call and the width, height and pixel-ratio handling stay as they are.

One thing to check before finishing: the combined error text is now stored in lastMediaUrl. I need to confirm this is the field the base class expects for the last error, and that nothing later reads lastMediaUrl as a playable URL. A test should check that an error produces one ERROR event and a report containing the detail text. It should also check that the scaled view receives the max and per-axis factors, and that audio labels still localise correctly.